After converting silver to heart jelly in the convert dialog opened from "my points", the exchange goes through on the server, but "my points" keeps showing the old jelly balance. The screen should show the new balance once the dialog closes, so users can see the conversion worked.

Right now ConvertClickListener sends the exchange, shows the converted_silverstar toast on success and dismisses the dialog. Nothing tells the screen underneath that the balance changed, so PointFragment keeps its stale count. I'd rather not have the dialog reach into PointFragment and change its views. The fragment result API keeps the two loosely coupled. Before dismiss(), I post a result through fragment.getParentFragmentManager() under key "13", with a bundle of "result" set to Activity.RESULT_OK. Failures return before reaching this, so only a successful exchange triggers a refresh.

The points screen still needs a look. It has to register a listener for "13" on the same manager and reload or redraw the jelly count, and I need to confirm it uses that key. The test should check an exact credit of 2 jelly per silver (10 + 2 * 5) rather than just "more than 10". It should also wait until tvHeartJellyCount ends with " 20".